SyncVideoEvent sits in the shared common-define module but still imports VideoItemModel from the app package. That ties the module to the app. The event should use the shared model, and it should also tell listeners whether a comment just succeeded and whether the comment UI should be hidden.

SyncVideoEvent is declared in com.lanmerio.ypcommondefinemodule.event, but it imports com.lanmerio.veltezo.model.VideoItemModel. VideoItemModel is moving into com.lanmerio.ypcommondefinemodule.model, so this import has to follow it, or the module keeps a dependency back on the app. The same move touches the sibling events, the adapters, MyVideoListModel and the activities, and each of them gets repointed to the new package. Any remaining references to the old VideoItemModel package across the project still need a look.

The event currently carries only the model and the from origin, with isFromSmallVideo true when from is 2. Receivers also need to know when a comment was posted and whether to hide the comment panel. I'm adding two plain boolean fields with getters and setters instead of overloading from with new codes. Both default to false, so existing posters keep their meaning. A test should check those defaults and that each setter round-trips its value.